The emptiness helpers in CommonUtil are named backwards. objEmpty, strEmpty and listEmpty return true when the value is present, yet their names say the opposite. Call sites across the company screens read as if they load an image or set text only when the field is empty. Several files carry comments warning readers about this inverted convention. strEmpty also sits beside strIsEmpty, which really does mean "empty". The helpers should be named for what they return, and every caller should read correctly. Runtime behaviour must stay exactly as it is today.

In this fragment every check on the company data relies on the CommonUtil helpers returning true when a value exists. addView calls objEmpty(resCompanyMode) and then goes on to call initCompany and read the fields. Apart from the compound button check, each strEmpty check on getBackurl, getImgurl, getShortname, getTitle and getContent guards a load or a setText of that same value. The response handler works the same way: it parses getBodyData only when objEmpty is true, and it takes getResult().get(0) only when listEmpty is true. The code is right, but it reads as its own opposite, so anyone reviewing it has to invert each condition in their head.

The problem is the names and nothing else. The other company screens make this plain. CompanyDetailActivity has comments such as "listEmpty returns true when the list has items", and CompanyAddInfoActivity explains that the checks are used as "has a value" tests. In CompanyAddInfoActivity, strEmpty also appears next to strIsEmpty on the text-field contents, and the two mean opposite things. That kind of pairing invites a real logic bug the next time someone edits a condition.

I could flip the helpers' return values and negate every caller. That changes behaviour at each call site at once and is easy to get wrong somewhere. Instead I rename the helpers to objNotEmpty, strNotEmpty and listNotEmpty and keep their bodies unchanged. Every caller swaps one name for another with the same truth value, so nothing behaves differently. The existing comments about the inverted meaning in the other activities can then be dropped, because the names now say what the comments had to explain. The rename also has to reach CommonUtil itself and every remaining caller across the project. I still need to search for any other uses outside these screens.

Negated calls need care, because the negation must stay exactly where it is. In initParam, !listEmpty(resJob.getResult()) becomes !listNotEmpty. The result is the same: when the result list is missing or empty, isHttp and isLoad are set to false and nothing is appended. The same rule applies to !objEmpty in CompanyDetailActivity's init, which finishes the activity when there is no company. Another case is the compound check that hides the button. It hides the button only when the back URL, image URL, name and title are all present, and shows it if any one is missing. After the rename it reads exactly like that: four strNotEmpty checks joined by &&. I must not turn any of these && into || or move a negation. The comments above these conditions in this file still describe the behaviour correctly, so they can stay.

Null and blank values keep whatever handling the helper bodies already have. Since I don't touch those bodies, whatever strEmpty did with null or whitespace, strNotEmpty does the same.

For tests, I want unit tests on CommonUtil that pin the new names down. objNotEmpty returns false for null and true for an object. strNotEmpty returns false for null and "" and true for a non-empty string. listNotEmpty returns false for null and an empty list and true for a list with one item. strIsEmpty is checked as the opposite of strNotEmpty. On the screen side, one check should cover the button rule: hidden when all four fields are set, visible when any one of them is blank. Another should confirm that an empty job result stops paging without appending rows.